The service factory still builds `AppDataService` for slot 8 and `AppService` for slot 10. Those slots should now provide the pass image vault and the offline image loader, so that consumers resolving them get the image handling they expect instead of the old general-purpose services.

Right now `ServiceFactory` switches on an index. Case 8 returns `new AppDataService(this.application)` and case 10 returns `new AppService(app)`, both constructed with the `AtbApplication`. Each branch also reads `AtbApplication.companionState` into `state`, and that is left as it is. The need is to repoint those two slots. I swap the constructors to `ImageVault` and `ImageLoader`, and I swap the imports `data.AppDataService` and `services.AppService` for `app.pass.ImageVault` and `app.offline.ImageLoader`. I change the constructed types in place rather than adding new cases. That keeps the index numbering stable for whatever resolves through `j7.a_2`.

Before doing this I still need to confirm three things. Both new classes need a constructor that takes the application. The callers of slots 8 and 10 probably cast the result, and those casts need to expect the new types. Nothing else should still depend on the old services coming from this factory. A test should resolve indices 8 and 10 and assert the returned instances are `ImageVault` and `ImageLoader`.